The CartNavigator interface declares nothing today, so callers cannot build the cart-opening intent or get its transitions through it, even though the cart router already implements those operations. The interface should expose cart-intent creation and the enter/exit animation options, so callers depend only on the API.

CartNavigator currently holds only the nested CartNavigatorDefaults class. CartRouterImpl implements it and marks createCartIntent with override, yet the interface declares no such method, so that override has nothing to override and the router cannot be used through the interface. I am declaring createCartIntent taking adId, adVersion, a list of PaidOption, a list of Fee, a PromoteEntryPoint and the modal flag, plus enterAnimationOptions and exitAnimationOptions returning ActivityOptions. That needs imports for ActivityOptions, Fee and PaidOption. The parameter order has to match the Kotlin override exactly, because the override is matched by position and type.

Alongside this, CartRouterImpl stops being internal and names CartActivity by class string instead of referencing it. The cart activity is missing from the tree, so the intent is built by setClassName. The thank-you router does the same. A test should check that the intent from createCartIntent carries the cart class name and the key_ad_id, key_ad_version and key_modal extras. It should also check that both animation methods return non-null options.